The current-page provider for the paged carousel relies on opaque Compose runtime names like `q3.a` and reads the pager state's page field directly. It should use the real public Compose APIs and the state's accessor, so the code is readable and maintainable alongside the rest of the design components.

CurrentPageProvider is a Function0 that takes the last current page from its ScrolledPagePagerState, falling back to 0 when the state is null, and wraps that int in a mutable int state. Today it does the wrapping through `q3.a` and reads the public `lastCurrentPage` field directly. The opaque name hides that this is just `mutableIntStateOf`. Sibling classes such as PagerRecomposer are moving to readable runtime names like `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time, so this file should follow.

I'll switch the import to SnapshotIntStateKt and call `mutableIntStateOf(currentPage)`. I'll read the page through `getLastCurrentPage()` rather than the field, which probably means ScrolledPagePagerState needs that getter or needs checking for it. The null fallback to 0 stays as it is. A test should confirm that a null state yields an int state holding 0, and that a non-null state yields its last current page.